Photo upload state currently describes its image-picker labels twice: once through ImagePickerLabels and again through a separate ImagePickerUiModel interface whose overrides just mirror the same fields. The identity verification screen should bind its state through one label type, so the picker labels have a single source.

Right now PhotoUploadState extends ImagePickerLabels, passing the camera, gallery and permission-denied strings to it. It also implements ImagePickerUiModel, overriding takePhotoLabel, choosePhotoLabel, removePhotoLabel and snackbarActionLabel. Those overrides only forward to cameraLabel, galleryLabel, null and permissionDeniedAction. IdentityVerificationFragment's onBindState takes an ImagePickerUiModel and immediately casts it to PhotoUploadState. So the interface adds nothing but a second naming of the same labels.

I'm dropping ImagePickerUiModel from PhotoUploadState and changing onBindState's state parameter to ImagePickerLabels, along with its import. The cast to PhotoUploadState stays. I'm not keeping both types, because the parallel overrides can drift from the real label fields. The override in the fragment only compiles if BaseImagePickerFragment's abstract onBindState takes ImagePickerLabels too, so that base class needs a look. Any other subclass and any remaining ImagePickerUiModel users need the same change. A test should check that binding a PhotoUploadState still sets up the toolbar title and the picker labels.